Two things go wrong when the plugin starts with an outdated config.yml. First, the old file is deleted before its backup to badconfig.yml is confirmed. If that save fails, the error is swallowed, migration runs on an empty backup, and the server owner loses their settings. Second, any key missing from the old file becomes an empty list or false instead of the shipped default.

Also, on the first start after migration, the op-blocking listener still sees the old config, and it checks a console-op key that the config doesn't use.

What's wanted: migration only happens once a backup exists, missing values keep their defaults, and everything registered at enable time reads the migrated settings from `Stop.consoleOpping`.

Right now `onEnable` decides whether to register `Dopz` by reading `Stop.oppingNonAllowedOps` or `Stop.stopConsoleOp`. The migration in `updateConfig` writes `Stop.consoleOpping`, and `Dopz` reads that same key, so `stopConsoleOp` looks like a leftover name. Worse, `loadConfig` is the last call in `onEnable`. That means the registration check, `DeopEMListener` and the `deopem` executor are set up before migration has happened. I'll make `loadConfig` the first call and use `Stop.consoleOpping` in the condition.

Inside `loadConfig`, an outdated file (old version key present, or `Updates.DoNOTCHANGE` still 1) is deleted before `config.save(tempfile)` is attempted. The `IOException` is caught and dropped, and `updateConfig` runs regardless. If the backup can't be written, the user's only copy is already gone, and `updateConfig` reloads an empty badconfig.yml.

The obvious fix is to move the delete and the `updateConfig` call inside the try, after the save. A failed save then leaves config.yml untouched. It is probably flagged as outdated again on the next start, which is the right outcome. The delete still has to come before `updateConfig`, because `saveDefaultConfig` won't overwrite an existing file.

In `updateConfig`, reads such as `oldC.getBoolean` return false for absent keys, and `getStringList` returns an empty list. I could pass an explicit fallback to each call, but calling `oldC.setDefaults(getConfig())` once, right after `saveDefaultConfig`, is simpler. Every lookup on the backup then falls back to the freshly written defaults, and any new key copied later behaves the same way. This has to happen after `saveDefaultConfig`, so that `getConfig()` reflects the default file. I should still check that `getConfig()` isn't handing back a copy cached before the delete.

A test should load the built jar with an old-format config that sets `canBeOp: [Bob]` and `consoleOpping: true` but omits `oppingNonAllowedOps`. After enabling, badconfig.yml should hold the old content. config.yml should have `DoNOTCHANGE` 2, `[Bob]`, consoleOpping true and oppingNonAllowedOps true from the default. Re-enabling should not migrate a second time. Finally, make badconfig.yml unwritable (a directory works) and check that config.yml is left exactly as it was.